The link set loses or mishandles link tuples. Two links with different local or neighbour addresses can end up treated as one, and a neighbour that has not yet sent its willingness leaves a null value that makes MPR selection throw. Each (local, neighbour) pair should be kept as its own tuple, and such a neighbour should count as having default willingness.

Today LinkTuple implements only Comparator, and its compare, which I take to order by prefix length, is the only ordering it has. Its equals(LinkTuple) overloads Object.equals rather than overriding it, so collections ignore it. If the LinkSet keeps tuples in an ordered collection, probably the case, any two tuples that compare as 0 collapse into one. The willingness field also starts out null. MprSet calls getWillingness(...).equals(WILL_ALWAYS) on it and throws for a neighbour that has not advertised yet.

I make LinkTuple Comparable. compareTo uses compare first and breaks ties on the local and neighbour addresses joined with a space. It then returns 0 only when compare ties and both addresses match, which gives one tuple per pair. Setting the field to Values.WILL_DEFAULT lets me drop the warning about null in the equals doc comment. How LinkSet actually stores tuples still needs a look. Tests should check that two tuples with equal prefix length but different neighbours both survive in the set, that a duplicate pair collapses, and that a new tuple reports WILL_DEFAULT so the MprSet willingness check does not throw.